Screens that implement the shared action callback can't receive yes/no dialog answers or menu item changes (quantity, price label, option counts) through it. The payment, voucher, loyalty, offers, gift card and menu item screens need those answers and updates, without every other implementer having to handle them.

Today the callback interface only offers no-op defaults for row actions, such as the address action with its position and id. The new DialogHelper hands a boolean answer to its callback by looking up a method by name, and the screens use different names for it: onDialogClosed, onResult, onDialogDismissed, onLoadingChanged. If ActionCallback declares those names as empty defaults, a screen can override only the one it uses, and other implementers don't break. Forcing one shared name on every screen would mean touching each one, and making the methods abstract would break the classes that don't care.

I also add defaults for the menu item's quantity, priced-label and option counts, and for a price label with its description. I'm adding a few generic three-int and two-string hooks too; the purpose of the placeholder-named ones is unclear, so I keep them empty. A test should check that a screen overriding onDialogClosed gets true from the positive button and false from the negative button or a cancel. It should also check that a non-overriding implementer still compiles and does nothing.